Our LocoNet serial handling is unreliable. Messages that arrive from the serial port split across several read events are thrown away or decoded from the wrong bytes, so replies get missed. When the expected reply is preceded by other traffic, the wait for it drops what has arrived and can time out. After a serial read error, or when too many messages are queued, the receive buffer can stay locked and everything stalls. Stopping the monitor is slow. The operations-mode programming message always sends a zero address instead of the requested one. All of these need fixing.

The receive buffer is guarded by a plain static boolean, `recBufMutex`. `waitRecBufMutex` spins while the flag is true, and taking the flag happens as a separate step from that test. The serial listener thread and the callers of `recvMsg` can therefore both see it free and both go in. The field is also not volatile, so one thread may never see another thread's write. I'll make the flag volatile and replace the spin condition with a small synchronized test-and-set. `freeRecBufMutex` can stay a plain write because the flag is volatile. I'm not building a full lock around the buffer: every caller already goes through these two helpers, and this closes the race without touching them.

In the `SerialPortEventListener`, the mutex is released only at the end of the successful branch. If a `SerialPortException` is thrown, or if the "too many unprocessed incoming messages" branch runs, it is never freed. After that, every waiter spins until it gives up. Moving the release into a `finally` covers all of those paths. I still need to confirm that the acquire happens inside that `try`, so the `finally` never frees a mutex that was not taken.

`processIncomingMsg` assumes each buffer holds whole messages, but serial events deliver whatever bytes have arrived. The LocoNet opcode tells us the length. Opcodes 0x80–0x8F are 2 bytes, 0xA0–0xBF are 4, 0xD0–0xDF are 6, and for 0xE0–0xEF the second byte gives the length. When `finalB` is shorter than that, I'll stop decoding and keep the fragment as the first buffer, so the next arrival gets appended to it. The same applies when only a single byte with the high bit set is left: it is the start of a message, not noise. I'll keep the fragment only when `recBufSz` is zero, so I never overwrite newer queued data. The variable-length case reads `finalB[1]`, which should be safe because the single-byte case goes to the else branch, but I'll check that.

In `recvMsg`, a buffer whose start doesn't match `wantData` is discarded by setting `finalB` to null. That loses the reply whenever unrelated traffic came first. Instead I'll scan the bytes for `wantData`, treating 0xff entries as wildcards. If there is no match, I'll keep waiting without dropping anything. If there is a match, I'll slice from that point. If the slice is still shorter than `wantedBytes`, I'll keep waiting for the rest rather than return a truncated message. The early `break` paths skip `freeRecBufMutex("recvMsg1")`, so I need to check that the release after the loop still happens, as it did for the old break.

Two smaller fixes go in as well. The monitor's snooze loop checks only `monitorWakeRequest`, so a stop request waits out the whole `MONITOR_SLEEPS_TO_RESEND` count. It should also exit when `monitorStopRequested` is set. In the operations-mode programming message, bytes 5 and 6 are hardcoded to zero. They should carry `pomAddr`: the high seven bits, then the low seven bits.

Tests should cover several cases. A message fed in two pieces, including a lone opcode byte followed by the rest, must decode once and correctly. A wanted reply preceded by unrelated bytes, or arriving in two parts, must be returned whole. A forced exception in the listener must leave the mutex free. Two threads racing to take the mutex must never both succeed. The programming message for, say, address 1234 must carry 0x09 and 0x52 in bytes 5 and 6.